The split basket screen needs its analytics events (page view id, view type, checkout group loaded and viewed, checkout clicked and started, minimum spend not met, group expanded, clear basket, failed payments, help and split info) to reach our analytics. Today nothing supplies that analytics contract, so those events go nowhere. The existing basket tracker already knows how to send equivalent basket events. The split basket should report through that same tracker, so both screens share one pipeline and one page view id. The split basket view model should then receive its analytics through dependency injection.

BasketAnalyticsTracker is an injected concrete class. It holds a set of uuid receivers that setUuid updates in declaration order. It exposes basket events such as trackViewBasket, trackClick, trackImpression, trackFreeDeliveryThreshold, trackCheckout, trackMinSpendNotReached, trackEmptyBasket, trackItemWindow and the failed-payments and summary expand/collapse toggles. The split basket code talks to an analytics interface instead, and no binding provides an implementation, so those calls have nothing behind them.

I will make the tracker implement BasketAnalytics and map each call onto an existing event. Writing a second tracker would duplicate the holders and the uuid fan-out, and the two screens could drift apart. setPageViewId maps onto setUuid, so every holder gets the same id. Some inputs need adapting. A null orderId becomes an empty string for trackViewBasket. The free-delivery threshold is only reported when a ProgressState is present. The minimum-spend shortfall is minimum minus itemsPrice. The expanded flag chooses between the summary-expanded and summary-collapsed toggles. The clear-basket item count is passed as a string. Several parameters have no slot in the existing events and are dropped: position, productIds, and in places value, groupName and orderId. trackCheckoutClicked has to return a UUID, and it returns a fresh random one that is not tied to the holders. The callers of that value probably deserve a look. Help and split-info both route to trackItemWindow(true).

Dependency injection also has to change. ViewModelFactoryModule gets a provider that returns the injected tracker as BasketAnalytics, so the split basket view model resolves to the same tracker instance. Tests should check each override's delegation and argument mapping: a null orderId becomes "", a null freeDelivery fires no threshold event, the shortfall is computed correctly, expanded and collapsed go to the right toggle, and the item count is passed as text. A test should also confirm that the provider returns the tracker it was given.